The truncated-archive test in ErrorPathTest rebuilds the served zip's on-disk location by hand after asking Screens to serve it. That duplicates the helper's storage layout and breaks silently if that layout moves. The test should corrupt exactly the file the helper wrote.

Right now aTruncatedArchiveIsReportedAsAFailure calls Screens.serveZip, which returns nothing. It then builds a File from a hard-coded "target/filehost/..." path so it can read the bytes, cut them to half their length and write them back. That path only agrees with serveZip by coincidence: serveZip gets its file from serve(hostPath, ...), which already returns a File. The helper holds the real location and throws it away. If serve ever writes somewhere else, the test would probably truncate a file nobody reads, or fail on a missing file, without making clear why.

I'd rather have serveZip return the File it wrote to, the same way serve does, than add a separate path-lookup helper. Callers that ignore the return value keep compiling. The doc comment should mention that the file is returned. The test then uses that File directly. Its assertion stays as it is: tapping imageview30 on BattleEmoteActivity must not leave a dialog showing.